The withdraw beneficiary flow still reports navigation with the old generic stage markers. For example, the individual screen signals Stage.Step.BENEFICIARY_ENTERED after saving the individual. The flow now uses named Stage destinations, so each screen should report the destination that matches its own input, and navigation lands correctly.

In the individual beneficiary fragment, the handler first stores the individual from the shared view model through updateBeneficiary$default. The mask 59 means only the third argument is passed. It then calls onDestinationChanged with Stage.Step.BENEFICIARY_ENTERED. That generic step belongs to the older Stage shape. The neighbouring screens are moving to named singletons: the corporation screen to Stage.CorporationInput and the type screen to Stage.BeneficiaryTypeSelection. The individual screen should follow the same pattern and report Stage.IndividualInput.INSTANCE.

I keep the update-then-navigate order, so the individual is already in the form when the destination changes. I change only the destination argument, since the update call already matches. Whatever consumes onDestinationChanged probably still needs a look, to confirm it handles IndividualInput and that nothing still matches on the old Step value. A test should check that submitting an individual stores it in the form first and then emits IndividualInput.